The start machine, the start marker and the row of ten buttons in the race scene are drawn in the wrong place: the start line now sits at x 960, and these elements are still placed for a start line at x 800. They should sit beside the start line again.

RaceScene keeps fixed screen coordinates in two tables. hudPositions puts the start machine at (840, 30) and the marker at (840, 330), which is 40 px right of a start line at x 800. buttonLayout holds triples of x, y and a sprite index cycling 0 to 4. The buttons run from x 480 to 732 in 28 px steps, all at y 290. The start line has moved to x 960, and the vertical frame has probably moved by the same 160 px. So every HUD element is now 160 px off on each axis.

I could add a shared offset that is applied when these elements are drawn. The class already uses literal tables, though, so I will translate the numbers directly and update the comment to say x 960. Only the x and y fields shift by 160. The third value of each button triple is a sprite index and must stay as it is. The tests should check the layout relative to the start line rather than as absolute numbers: the machine sits 40 px right of the line, the marker sits 300 px below the machine, and the buttons keep their 28 px spacing on one row. Other code in the project that still assumes x 800 needs a look.